Our custom hostname verifier accepts a connection as soon as the hostname matches an entry in the allowed domain list. It never checks that the server's certificate is actually issued for that host. A matching domain should only be accepted when the session's certificate is valid for the requested hostname.

Right now `verify` in `ValmezaHostnameVerifier` walks `allowedDomains`. It may reduce each entry with `getDomainName`, and it returns true the moment `verifyHostname(source, host)` matches. The `SSLSession` is passed in but never consulted, so the allow-list is the only gate. A null list rejects everything, and that should stay. The fix is to keep the allow-list as a first filter and, on a match, hand the final answer to the platform's default verifier via `HttpsURLConnection.getDefaultHostnameVerifier().verify(source, session)`. That is better than writing my own SAN/CN matching against the session's peer certificates. The default already handles wildcards and subject alternative names correctly.

Returning the default verifier's result directly, not continuing the loop, is fine. Another allowed entry can't make the certificate check turn out differently. A null session should just yield false from the default verifier, but that is worth confirming. Tests should pin three cases: an allowed host with a matching certificate passes, an allowed host whose certificate names a different host fails, and a non-listed host fails regardless of its certificate. I also need to add the `HttpsURLConnection` import and update the comment.